Several fields on LevelScreen have names that hide what they hold. The current suit/skin id sits in `languageName`, the per-level run timer sits in `sceneCache`, and the locale loader is called `stage2`. Readers mistake the skin for a language setting. These should be renamed so the names match their meaning, with no change in behaviour.

In GameScreen2, level setup reads `game.languageName` into a local called `skin`, and it uses `game.sceneCache` as the level's clock. It shifts `current` into `previous` and resets `current` to 0. The per-step update adds `stepTime` to `e.session.sceneCache.current`. The values are right, but the field names point away from their use. `languageName` defaults to "0_spa", a suit id, and `applySkin` writes it. Nothing in the lines I'm touching ties it to a language.

I'll rename the fields rather than wrap them in accessors. That keeps the public-field style LevelScreen already uses. Every reader has to follow the rename. In this file that means the skin lookup, the clock reset and the per-step accumulation. Elsewhere it means the menu, the restart runnable, the loading screen and the tests that assert on `languageName` or `sceneCache.current`. The existing tests already check the skin after taps and that the clock advances or freezes. With the new names they should pass unchanged, which pins down that behaviour is the same.